The score request on the third screen goes out over plain HTTP, and when its response arrives after the user has left the screen, the app still tries to open the score dialog on a fragment that is gone. This can crash. The request should use HTTPS, and the dialog should appear only while the screen is still shown.

Right now `getData` shows a progress indicator and posts `paramMap` to the pingfen endpoint over http. In the callback it posts a runnable that stops the progress indicator and reads `code`. When the code is "0" it casts `score` from a double and calls `showDialog`. That runnable runs whenever the network call finishes. If the fragment has been detached by then, building a dialog from it probably fails, because `getActivity()` can return null. I'm adding `isAdded()` to the "0" condition so a stale response is dropped. `CustomProgress.stop()` sits before the condition, so the spinner still gets cleared either way. The sibling `IntegralFragment` gets the same guard before it starts `PointQueryActivity`, and other screens that use this callback pattern probably need a look too.

I'm switching the URL scheme to https. That only works if the server answers on the same path over TLS, so that still needs checking. A test should detach the fragment before a "0" response arrives and assert that no dialog opens and nothing crashes, then confirm the dialog does appear while the fragment is attached.